When the news feed can't be loaded, the loading screen never goes away. The same happens when a push notification opens an article that isn't in the feed, or the app passes an empty article on to the news screen. Either way the user is stuck on a spinner or lands on a blank article. Loading should always end. If the feed fails, or the pushed article can't be found, the user should see the message "News could not be loaded" and the loading screen should close. The article screen's text padding should also stay at 8dp.

In `LoadNewsActivity` the parser callback's `onError` is empty, so a failed parse leaves the activity sitting there. On the push path (`open==1`) it looks for the item whose ID matches `idNoticia`. If nothing matches, `temp` stays null and a null `noticiaActual` is still put on the intent and started. Nothing tells the user anything went wrong, and `NoticiasActivity` probably can't do anything useful with a null article.

I want one ending for both cases. `onError` will show a long toast, "News could not be loaded", and call `finish()`. The push path will route a missing article through that same `onError(null)` and return before starting anything. I could fall back to opening the news list when the pushed article is missing. But the user tapped a specific notification, and silently showing something else hides the failure. Reusing the error path keeps a single message and a single exit.

Most of my attention goes to the test. The first case uses post 103. It lacks its attachments, so it is left out of the feed, and a push for it can never match. I'll assert that `cargar` starts nothing and that the latest toast reads "News could not be loaded".

The second case sets the installation's "channels" to a language with no news, "xx". No article is requested, so that load should also end with nothing started and a second toast, making `shownToastCount` 2. Whether that comes through `onError` or through an empty feed still needs a look. The test mutates the shared `ParseInstallation`, so I'll restore the original channels in a `finally` block to keep other tests from seeing "xx".

While I'm in `pushOpensItsArticleWithTextAndImages`, I'll also pin the article layout's padding. I'll run that test under the `+hdpi` qualifier and assert that the first text piece (child 2 of `llScrollNoticias`) has a left padding of 12 pixels, which is 8dp at hdpi. That way a density-dependent padding regression shows up as a concrete number.